Photo backup only handles small files properly. A real camera photo, whose JPEG runs past 2 MB, does not come back from the cloud intact, so a user who backs up their gallery could lose their actual pictures while the app reports success. Large photos should upload fully and be retrievable byte for byte from the server, the same as small ones. The existing backup test should also prove this with a realistically sized photo, not just tiny 8×8 images.

The test fixture writes tiny 8×8 solid-colour JPEGs into DCIM/Camera and registers them with a fake Media content provider. Then backUpOfTwoPhotosShowsProgressAndReachesTheCloud backs up two of them and only checks that progress shows and the server receives something. Images that small never reach the size where a large upload behaves differently, probably in blocks, so the suite cannot catch a truncated or mis-assembled large file. The upload path in the other files needs to handle files of that size, and the test has to exercise it.

To get a JPEG that stays over 2 MB, I fill a 2000×1800 image with seeded random pixels. A solid or smooth picture would compress far below the threshold. Seeding Random with 1 keeps the bytes the same on every run. I swap in that image only for the first card (i == 0), so the second stays small and both sizes get covered in one backup. Because the 8×8 fill is painted onto the earlier image, it simply gets discarded. The file still gets its modified time and Media row as before.

The test then reads a.jpg from disk and asserts its length is over 2 MB, so the fixture cannot quietly become small. It calls photo/getAllPhoto with the user's token and pulls every url field out of the response with a regex. It downloads each one and requires that at least one matches the local bytes exactly. Checking only that a URL exists would miss a short or out-of-order upload.